The user repository talks to the goo ID manager through one-letter methods (m, q, t, B, E, I). Nobody can tell from the call site whether a line reads the ticket, starts a login, registers, opens the web view or signs out. The manager is being given a readable, named API, and other callers are moving to it too. The login, register, link, logout and cookie paths in this repository should call that named API. Their behaviour must stay exactly the same, including the empty-cookie and null-ticket cases, so sign-in keeps working.

Today the repository reaches the manager through short names whose meaning is unclear. m() returns the ticket that getCookie turns into a cookie string, falling back to "". It is also the ticket emitSessionCookie formats, where a null ticket makes String.format print "null" for each value. q starts the provider-choice login with GooIdLoginCallback, and t() clears the stored account during logout. B starts provider registration and gets a null provider when providerId is null, or GooId for any other value. E starts plain registration, and I opens the web view with the current ticket for linking. The manager now exposes these operations as getTicket, startChooseIdWithProvider, removeAccount, startRegisterWithProvider, startRegister and startWebview, so the repository should call those.

I am only renaming calls. The arguments, callbacks and their order stay as they are. I could wrap the manager behind a small adapter in this repository, but that adds a layer when the manager's own names are now clear. I keep the null handling exactly as it is: the "" fallback in getCookie and the unchanged format in emitSessionCookie, whose comment says the copies in the login callbacks must change together. The manager's getTicket turns a SecurityException from the account store into a GooidException, so inside Single.create that probably still ends up as an error on the emitter rather than a crash. That is worth confirming.

Other callers, such as the web register view model, are moving from property access to getTicket() and cookieStrings() along with this. I still need to search the project for leftover uses of the old one-letter names. A test should check that each repository path calls the matching manager method with the same activity, provider and callback. It should also check that getCookie yields "" when getTicket returns null, and that logout calls removeAccount.